The branches of ScenesManager that build scene device selection items use single-letter lambda parameters for the device being processed: `t` for thermostats and `l` for locks. These blocks are long and dense. Inside them `t` sits next to `tcc`, `current` and implicit `it` parameters, and `l` looks a lot like `1`. That makes the code hard to read and review. I'd like these parameters to have descriptive names so each block is clear about which object it is reading. Behaviour must not change at all: same items, same fields, same fallbacks.

In the `when` over category indices, the thermostat branch runs `thermostats?.forEach { t -> ... }` and the lock branch runs `locks?.filter { ... }?.forEach { l -> ... }`. Each one builds a `SceneDeviceSelectionItem`. The thermostat block is the densest. Inside one lambda it reads `t.mTCCThermostatData` into `tcc`. It finds `current` from the scene's thermostats, falling back to `t` itself. It also uses `it` in several nested lambdas: `firstOrNull`, `any`, `takeIf` and the mode-list `map` calls. With `t`, `tcc`, `current` and `it` all in play, it takes effort to tell which value is the live device and which is the saved scene state. In the lock branch, `l` is easy to misread as the digit one, right beside branch labels like `3 ->`.

Nothing is broken. The need is readability, so the right move is a plain rename: `t` becomes `thermostat` and `l` becomes `lock`. I considered pulling each branch into a helper function, as the `switchItem` helper used by the switch branches suggests. That would be a bigger structural edit for a change meant to be purely cosmetic, and it would make review harder. Renaming keeps the structure identical, so the change reads at a glance.

I need to check that the new names don't shadow or collide with anything in scope. `thermostat` is singular and the collection is `thermostats`. `lock` is singular and the collection is `locks`. Neither should clash, though I still need to look at whether the class or file has a member or import named `lock`, such as a synchronization helper. A lambda parameter would shadow it locally. That is harmless here, since the block never calls such a function, but the compiler may warn. The implicit `it` uses have to stay as they are. In `firstOrNull { it.mThermostatID == thermostat.mAutomationDeviceID }` and in the lock filter, `it` refers to the scene entry or the filtered element, not the outer device. Every reference that used to be `t.` or `l.` must become the new name, and no `it` may be swapped by mistake.

The references to update in the thermostat block are: the TCC data access, the `firstOrNull` and `any` comparisons, `mAutomationDeviceID`, `mDeviceType`, `mAutomationDeviceName`, `mCurrentTemperture`, `mThermostatModeList`, `mFanModeList`, and the `?: thermostat` fallback for `current`. In the lock block they are the `firstOrNull` comparison, `itemId` and `label`. The comment about set point bounds stays as it is. The lock `filter` lambda already uses `it` and needs no change.

No other file has to change, because lambda parameter names are not visible outside the block.

This is a behaviour-preserving refactor, so any test should confirm that the output is the same. For the thermostat category, a test should check that a thermostat already in the scene gets `isChecked` true and takes its mode and set points from the scene entry. A thermostat not in the scene should fall back to its own values. The TCC bound fallbacks of 90, 40, 99 and 50 should apply when data is missing or non-positive, and a deadband of 3 when it is missing or not an integer. The mode and fan options should come out filtered through the name maps. For locks, a test should check that the scene's trigger device is excluded, that `minValue` defaults to 1 when the lock is not in the scene, and that `isChecked` reflects membership. If existing tests already cover this, they should pass without changes.